Our analytics event helper cannot mark an event as non-interaction. It also cannot set custom dimension 26 except through the screen name. Some new taps, likely in the map search box, need to report a specific CD26 value and must not count as user engagement. We need both supported without breaking existing callers.

Today the event-sending method in Analytics builds a hit from the tracker. It sets CD26 only when screenName is non-null. There is no parameter to call setNonInteraction on the builder, so every event counts as an interaction. A caller that wants a CD26 value unrelated to the screen name has no way to pass one. I'll add two trailing parameters with defaults: nonInteraction set to false and dimension26 set to null. Every existing call site keeps compiling and behaves exactly as before.

The edge case is when both screenName and dimension26 are given. I'll apply dimension26 after the screen-name block so the explicit value wins, and I'll comment that. Non-interaction is set only when requested. It is never set to false explicitly, which leaves the builder's default alone. The new search-box caller still needs wiring, probably via the searchBoxButton binding. Tests should check three things: CD26 comes from dimension26 when both are passed, non-interaction is flagged only when true, and default calls stay unchanged.